The address empty-state composable (`AddAddressEmptyState`) is hard to read and review. Its parameters and locals carry meaningless names like `i`, `i2`, `r`, `b`, `g0` and `Z`. The doc comment and inline notes have to explain the change-flag bits in terms of those letters. The inner text helper also names its composer `r`. I want descriptive names that follow the naming used in our other screens (`changed`, `defaults`, `dirty`, `composerImpl`), with comments updated to match. Rendering, skipping and recomposition behaviour must stay exactly the same. This is purely about making the code maintainable.

Today `AddAddressEmptyState` takes its change flags as `i` and its default mask as `i2`. It copies `i` into a working `i4`, keeps the composer in `r`, and marks a defaulted modifier with `i3`. The rest of the body is the same: `b`, `b2`, `b3` for modifiers and the materializer, `U`/`U2` and `diff`/`diff2` for text and styles, `t`, `a` and `a2` for the button's modifier, border and shape, and `g0` for the remembered click lambda. The end-of-group scope is `Z`, and the restart lambda captures the modifier as `b4`. There is also a local `i5 = 2` whose only job is to be the "unchanged" value in the modifier comparison. The comments are correct, but they have to talk about "bit 1 of i2" and "Z is null", which makes the bit logic harder to follow than it needs to be.

Nothing here is broken. The need is readability, plus consistency with the other composables, which are being moved to `changed`, `defaults`, `dirty` and `composerImpl`. So I'll give each name a role. `changed` and `defaults` are the incoming flags and `dirty` is the accumulated mask. `modifierDefault` replaces `i3` and `currentModifier` replaces `modifier2`. For the layout pieces I'll use `columnModifier`, `materializer`, `imageModifier`, `gap`, `titleText`/`titleStyle`, `hintText`/`hintStyle`, `buttonModifier`, `border` and `buttonShape`. Then `clickChanged` and `clickAction` for the remembered lambda, and `recomposeScope` and `restartModifier` at the end. The Restart lambda's `o1`/`o2` become `composerObject`/`changedObject`, and the helper's `r` becomes `composer`.

I considered going further. I could collapse the three branches that each just assign `currentModifier = modifier`, or pull the layout into helpers. I'm holding back because the group structure and the order of `startReplaceableGroup`/`endReplaceableGroup` calls matter to the slot table, as the existing comment warns. A pure rename keeps that risk at zero, and anything structural can happen separately. The one non-rename edit is inlining `i5` as the literal `2` in `composerImpl.changed(modifier) ? 4 : 2`. The value is identical and the local only obscured the 4/2 pairing that the comment describes.

The edge cases I need to watch are mostly about captures. The Restart lambda reads `changed` and `defaults` from the enclosing method. Those parameters are already `final`, and they must keep that modifier under their new names. Restart must still pass `changed | 1` through `updateChangedFlags`, not the accumulated `dirty`, or recomposition would reuse stale flags. `restartModifier` must still be captured after the default substitution, so Restart sees `Modifier.Companion` when the modifier was defaulted. `ClickAction` refers to `onAddAddressClicked`, which keeps its name. I also have to make sure no new name shadows anything. Calling the composer `composerImpl` avoids a clash with the `composer` parameter in the main method. In the static `text` helper, `composer` is simply the parameter, so no clash arises there.

Beyond the identifiers, the doc comment and the one comment that mentions `i` and `Z` have to be reworded in terms of `changed`, `defaults` and `recomposeScope`. Otherwise they will describe variables that no longer exist. The masks 91, 18, 14, 112 and 65018 and their explanations stay as they are. The other screens getting the same treatment should be checked against the same naming so the convention really lines up.

For verification, a test should pin down that the empty state still renders the picture, both strings and the outlined button. Tapping the button should invoke `onAddAddressClicked` exactly once. Recomposing with the same callback should keep the remembered lambda instance. Recomposing with a new callback should replace it. A defaulted modifier should still end up as the fill-max-size column after a restart. Beyond that, compiling cleanly and seeing identical behaviour is the real acceptance criterion for a rename like this.